The photo picker test for the max-count limit only calls performClick on whole grid cells after laying the grid out at an arbitrary 1080×1920. It never touches the check marks a user actually taps, so it cannot catch a check mark that is drawn in one place but responds somewhere else, or one that never shows as picked. The test should tap each cell's check mark where it appears on a realistic phone screen. It should still prove that only one photo gets picked, and it should also prove that the first check mark looks picked afterwards.

Today selectionStopsAtMaxCount builds the picker with a max count of 1 and feeds it two images through picker.a. It then measures and lays out media_recycleview by hand at 1080 by 1920 and calls performClick on the first two children of the RecyclerView. That clicks the item views themselves, so it skips hit testing entirely. The size is made up, and the test never looks at media_item_check. A check mark that is hidden or drawn outside its touch area, or one that does not reflect the selection, would still pass.

I want the test to go through the same path a finger does. I'll use the shared Finger helper, which the compose tests are also moving to. It probably dispatches touch events at the view's on-screen position, so the view has to be really laid out. Instead of measuring by hand, I'll pin the device with a w360dp-h640dp-mdpi qualifier and idle the main looper so the activity's own layout pass places the grid. Then I'll look up media_item_check inside child 0 and child 1 and tap each one.

The existing assertions stay: exactly one media is selected in the adapter, and media 0 is marked selected. The second tap hitting the limit is the edge case. It must not add a second selection, and it must not take the selection away from the first item. I'll also assert that the first check view's isSelected() is true, so the picked state is visible and not only present in the model. The Finger import and an Issue 30 comment above the test are the only other edits to this file.